On the regular hidden-trouble calendar screen, the details of "today's record" stay in memory after the record is gone. Its sn, pass mark and otlSn persist when today's month reloads with no record for today. So a later delete can send an old sn. After a delete, otlSn is also left behind. Separately, a day cell with no data can still show a list of entries from an earlier cell. Today's state should always match the latest load of today's month, and empty days should look empty.

Right now hiddentSn, hiddenPassMark and otlSn only ever take a record's values inside the loop over the fetched list, from the first row created today. Nothing clears them before a load. If today's record disappears, a reload of today's month leaves the old values in place, and the delete request sends that stale hiddentSn. The delete-success branch resets hiddentSn and hiddenPassMark but not otlSn. I'll reset all three just before the loop, but only when formattitle equals getTime(currDate), which is probably the check that the loaded month is today's month. I won't clear them on every load: months other than today's hold no record created today, so browsing to them must keep what today's month set. I'll also add otlSn to the reset after a successful delete, so all three go back to 0 together before requestData runs again. The field comment should now say the values come from the last load of today's month.

In the adapter, the branch for a day with no content hides item_tv and item_tv1 but leaves calendarItemRv as it was. A reused view can therefore keep showing another day's list, so that branch must hide it as well. A test should load today's month with a record for today, remove it, and reload, then check that all three values are 0. It should also check that switching to another month keeps them, and that a day with no content shows no list.